The action buttons, song rows, choice chips, slider tracks and confirm dialogs still draw through a generic helper layer. That layer builds nodes tagged with a kind string such as "Button", "ListItem", "Chip", "Row" or "Dialog" instead of using the real Material components. These screens therefore do not look or behave like the rest of the app. Chip selection is patched onto the node after it is built, and a disabled song row is only a flag on that generic node. I want every one of these pieces to render as the matching real component, with the same callbacks and enabled and selected states as today.

Today every composable in this class goes through `Material.button`, `Material.box`, `Material.overlay` or `Material.progress`. Each call except `Material.progress` gets a kind string and, where there is one, a content lambda. The icon button passes "Button". The song row in `render` passes "ListItem" with `enabled`. `chips` wraps a "Row" box around "Chip" buttons and then sets `chip.selected` on the returned `cx.UiNode`. `SliderTrack` is a bare progress node. `show` is an overlay holding the title and content slots plus two "Button" nodes. The layer never picks a real widget, so nothing here has the app's actual look or interaction.

The fix is to call the real components directly. The icon button becomes `T.W1_2.g`, with the icon painted by the existing `T.K0_2.a` call. The song row becomes the list item `T.V0_2.a`, and clicking plus the enabled state move into a modifier built by `androidx.compose.foundation.a_2.f(null, enabled, null, onClick, 0)`, which is probably the clickable modifier. The chip row becomes `chips.ChipGroup.layout`, whose content is a three-argument scoped lambda. Each choice becomes `material.Chips.filterChip`, and the selection is passed in as its first argument instead of being mutated afterwards. The track becomes `T.S1_2.a`. The dialog becomes `T.h_2.d` with two `T.W1_2.p` text buttons, which keep `SheetRendererKt.k1` and `k1`'s sibling `l1` as their labels. Each call now takes the composer and its changed/default ints in the usual trailing positions.

I could keep the generic layer and teach it to map kinds onto widgets. But the kind strings are stringly typed, and selection has to be poked onto the node by hand. Calling the components directly keeps every argument typed and visible at the call site. It also lets me drop the layer everywhere instead of keeping two paths alive.

`slot` also depends on the old layer. It invokes three-argument slots with `cx.LayoutScope.INSTANCE`, and I change that to `x.V_2.a`. That is unclear to me by name, but it is probably the scope instance the real layouts provide. Other pieces have to move together with this one. `ActionButtons.ChipRow`, `Render`, `progressActions` and `sleepTimerButton` also use the generic helpers. `ChipRow` should pass the leading icon to `filterChip` as its own slot, and only when it is non-null. In `EditorScreens`, `screenScaffold` should put its buttons through `ChipGroup.layout` rather than a Row box, and the sheet and track button should switch as well. In `SheetRendererKt`, the loading fallback and the `menu` column need the same treatment. The `cx.Material` import here probably goes too, which still needs a look.

Some edge cases should come through unchanged. A chip whose key is null must stay unselected, which the `key != null && key.equals(selected)` guard already ensures. Keys and labels from `kotlin.Pair` and `core.IndexedValue` are still unpacked the same way, and each chip keeps its own replace group keyed by index. The confirm button stays disabled only when `confirmState` is a `Y.Q0_2` holding `FALSE`. The icon button is still emitted only inside the `shown` replace group.

A test should check that tapping a chip calls `onSelect` with its key and that only the chip equal to `selected` is shown selected. It should check that a disabled song row ignores clicks, and that the dialog's confirm button is disabled exactly when the state is false while dismiss always calls `onDismiss`. It should also confirm that three-argument slots still render their content inside the new scope.